The list adapters still call their row index `arg0` in `getItem`, `getItemId` and `getView`, so the code hides what the value means. Renaming it to `position`, consistently across the adapters, makes the code easier to read and review. Behaviour should stay exactly the same.

In `UserFavAdapter`, `getItem` returns `dataList.get(arg0)`, `getItemId` returns `arg0`, and `getView` uses `arg0` three times inside the null check. That check sets `tvUserName` from `getTITLE_INFO()` and `tvContent` from `getContentString`. The name tells a reader nothing. `position` is what `BaseAdapter` callers pass and what readers expect, so I rename the parameter in all three methods and update every use. The other adapters get the same rename so they read alike: `MyRankAdapter`, `TaskInfoAdapter`, `MyHistoryAdapter` and `PushMessageAdapter`. In `MyRankAdapter` the comment comparing `currentInt` with `arg0 + 1` has to change along with the code.

`arg2` in `getView` keeps its name this time, and apart from renaming `his` to `rank` in `MyRankAdapter.getContentString` and swapping the names `lSerTime` and `lTaskEndTime` in `TaskInfoAdapter`, I change nothing else. That includes the null-item branch, which leaves recycled text in place. A rename like this can only go wrong through a missed occurrence, and the compiler would catch that, because `arg0` would then be undefined. No new test is needed. Existing behaviour, such as the rows shown for a given list, should come out identical.